When the device has no network, pulling to refresh or pulling up to load more on the user search results screen (SearchUserMoreActivity) can leave the spinner stuck and the list in a bad state. The pager can also move forward a page even though nothing loaded. That means a later pull, once back online, skips a page. What is wanted: offline pulls end cleanly without emptying or corrupting the list, and the next online pull-up loads the page that should come next. This matters because users on flaky connections otherwise see stuck spinners and missing results.

The search tests already cover paging through user results while online. Opening the screen brings the first eleven rows, and pulling up replaces them with the next page of ten. There is no coverage for a pull made while the connectivity manager reports no active network. In the related screens I am touching (the arena list, favourites, comments, a user's video wall), the same pattern appears. The offline branch probably returns before it calls onRefreshComplete. It may also bump the page counter before the request is made, so the failed attempt still counts as a page.

I want to pin the behaviour down from the user's side rather than from inside the activity. The test seeds 21 users whose names share a unique prefix and opens SearchUserMoreActivity with that prefix as the "name" extra. It waits for 11 rows, then clears the active network info through the Robolectric ConnectivityManager shadow. It then pulls down with ViewsTest.drag and pulls up with the existing pullUp helper, asserting after each that isRefreshing is false. Next it restores connectivity with TestData.wifiAndDecoder and pulls up once more. The list must end at 11 rows and not be refreshing. The inline comment says this is the second page of ten users, not the third of one. That last count is the real guard against the page counter having moved during the offline attempts.

To reuse the pull-up gesture elsewhere, pullUp loses its private modifier so the profile test can drive a video wall grid with it. I import PullToRefreshBase and reach the list as child 1 of the pull view. That index is an assumption about the layout, and I still need to check it against the widget. I also import NetworkInfo, which the test body does not use yet.

On the app side, each affected screen's offline path needs to end the refresh. It should also leave the page index where it was, so the next successful load asks for the right page. Edge cases are a pull-down offline right after the first load, and repeated offline pulls. Neither should change the count or the next page requested.